The manager's absence requests screen has no state model to show. It needs a list of requests that loads page by page, and it must tell apart a loading state, a full-screen error, a lost connection and a failure while loading the next page. Without that, the screen cannot render its requests or offer a retry.

This file currently holds only formatting helpers, such as the display-text extension on RequestedAbsenceAccountUnit. The view model and the Compose fragment I'm writing need one immutable state to expose through a StateFlow and to copy on each load. I'm putting two plain data classes next to the helpers. The screen state holds the accumulated request rows. The row holds an id, the account name and a preformatted period string, so the Compose list stays free of formatting. isLoading defaults to true because the view model starts a load in init and the first frame should show a spinner, not an empty list. isMoreDataAvailable defaults to false until the use case reports otherwise.

The error flags stay separate on purpose. A general or connection failure replaces the list with a retry screen. isPaginatedError only adds a bottom retry and keeps the rows already loaded. That means the view model has to clear all three flags when it starts each load. Tests should pin down the defaults, and check that a paginated failure keeps the existing requests.